The board's method names no longer say what the methods do, and that makes the falling-block code hard to follow. The call that flood-marks and clears a same-level group has a name that suggests merely switching a cell on. The wave-spreading step reads like a yes/no neighbour check. The path tracer is named as if it removed cells. The reset of age marks uses "kinds", which is easy to confuse with the separate kind marks. Callers and the board should use names that match the behaviour, so that placement and locking logic can be read without opening the board class. Game behaviour must stay exactly the same.

The movement and locking code in FallingBlock depends on several board operations. lockPiece writes the locked cell and then calls activateCell with the minimum line count and a flag from GameView2.leftFlags. That method marks the same-level group in waves, counts it and clears it when the count reaches the minimum, and with the flag set it also settles the columns. The placement code seeds an age of 1 at the origin and then loops hasNeighborMatch with a counter called pnum until no wave spreads further. It tries collapse with the diag flag true and then false, each first as a dry run with color false. Whether or not the placement succeeded, it then calls zeroKinds. The drawing loop skips cells whose getSequence value is zero.

None of those names fits. activateCell is really "clear this group". hasNeighborMatch advances a wavefront of ages. collapse traces a path of straight legs and writes group marks only when color is set. zeroKinds resets the ages, and the word "kinds" collides with clearKinds in the board, which erases a different set of marks. getSequence returns the group mark that markGroup writes. The counter pnum is a wave number. Every reader has to learn these mismatches again.

I am renaming rather than wrapping the old names in new ones. Aliases would leave two vocabularies in place, and the tests would keep exercising the misleading names. The new names are clearGroup, spreadPath, traceStraightLegs, zeroAges and getGroup. In this file I am also renaming pnum to wave, which matches the loop variable the tests already use. Comments that mention the old names change with the code. That covers the note that the cell is written before the claim, the note about the first trace call using false, and the note that the age reset always runs. The order of calls, the arguments and the control flow must stay exactly as they are. That includes the two-step try-then-commit pattern for the tracer and the unconditional reset after placement. Any reordering would change behaviour.

On the board side, the methods and their private helpers get matching names: countFilled becomes countMarked, randomKind becomes randomLevel, and the perms parameter becomes settle. The doc comment on the wave-marking method stays accurate as it is. The save and load pair gets clearer names too, so GameView2.saveState needs its call updated. While I am in the constructor, I will drop the redundant zeroing of maxCols and maxRows, since they are assigned straight afterwards. Other callers of the renamed methods probably exist elsewhere in the project and still need a search.

There is no new logic to test. The existing board tests should move to the new names and keep their expectations. A minimum above the group size returns 0 and leaves the cells filled, and a group of 4 across the wrapped edge clears. Settling with true drops the level-2 piece into the gap, while false leaves it in place. A wave spread from (1,0) reaches age 5 at (1,2) and leaves (1,1) at 0. markGroup marks five cells. If these pass unchanged under the new names, the rename has preserved behaviour.